On the login screen, tapping "log in with Google" on Android 6.0 or newer first asks for storage permission. When the user allows it, nothing further happens: the Google sign-in screen never opens, and the user has to tap again. Allowing the permission should lead straight on to Google sign-in, so the first tap completes the login flow.

When storage permission is missing, the Google login click handler asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the hard-coded request code 1. requestStoragePermission does the same for WRITE_EXTERNAL_STORAGE. When permission is already granted, the handler instead calls startActivityForResult(intent, requestCode) using the activity's requestCode field. onRequestPermissionsResult probably checks against that same requestCode before it starts sign-in, so a permission result arriving with code 1 is ignored. Whether the field's value is 1 still needs a look, but the behaviour suggests it is not. Rather than teach the result handler about a second magic number, I'll make both permission requests use requestCode. One code then flows from the request to the handler. Sharing it with startActivityForResult is harmless because permission results and activity results come back through separate callbacks.

The pre-M branch, which goes straight to the sign-in intent, is unaffected. The doc comment on requestStoragePermission mentions code 1, so it has to be updated as well. The denial path should also still be checked so that the new code does not start sign-in when the user refuses. A Robolectric test should tap the Google login button, read the last requested permission from the shadow activity, and grant those permissions. It should then feed onRequestPermissionsResult the request code actually used, and assert that the next started activity is SignInHubActivity. That ties the request code and the result handler together.